GameMap keeps the map file's input stream in an instance field for the whole object, even though the stream is only used while the constructor reads the file. Afterwards the field is simply nulled out. This stream has no role in the map's state and should not sit in the class. Map loading should keep working exactly as it does now: width, height, the tile grid, then the direction grid. The class should just be cleaner and harder to misuse.

Right now the GameMap constructor opens the resource with getResourceAsStream and stores it in the private field `in`. It reads width, height and both grids through readInt, which pulls characters from `this.in`. It closes the stream and sets the field to null. That field exists only to carry the stream from the constructor into readInt. As a result, every GameMap object has a member that means nothing after construction. Any later call to readInt would fail on a null stream. On the IOException path the field is still nulled, but the stream is never closed.

I'll make the stream a local variable in the constructor and pass it to readInt as a parameter. Then I'll drop the field and the line that nulls it. The parsing stays the same: skip anything that is not a digit or '-', throw IOException("map end") at -1, read an optional minus sign, then collect digits. I'm not changing how errors are handled. The catch still prints the stack trace, and the stream is still not closed if an exception happens; a try-with-resources would fix that but is a separate change. A null return from getResourceAsStream will still cause a NullPointerException, as before. A test should load a small map, including negative values and mixed comma and whitespace separators, and check the width, height, tiles and tileDirs.